The view-layer base class and its methods are being renamed across the project. ChoiceDialog still uses the old class name and the old type-name accessor, so it no longer compiles. It needs updating to the new names, with its behaviour unchanged.

In the view package, ComponentNode is becoming Node, and getTypeName is becoming getDefaultName. Subclasses such as Page, PanelView and KeyShortcutViewlet now override getDefaultName and return the same title or display name as before. ChoiceDialog references the old names in three places: the import, the increment of the static globalCounter when flag is set, and describeTarget, which falls back to the window's type name when the target is not a ToolGroup. Once the old names are gone, this class stops compiling.

I am only updating those references. I am not adding aliases or delegating methods to keep the old names alive, because the rest of the codebase, such as ContextMenuAction, is moving to Node and getDefaultName directly. The logic stays the same: ToolGroup targets still show ToolGroup.defaultTitle, and globalCounter is still bumped only when flag is true. Other callers of the old names still need checking. A test should confirm that describeTarget returns the default name for a non-ToolGroup window and that the counter increments only when flag is set.